The client setup code that registers the screen for the gravity field creator container relies on an unchecked cast and a suppressed warning to satisfy the type checker. That hides real type information and pulls in imports that exist only to support the cast. The registration should compile cleanly and type-safely without the cast or the suppression, and behave exactly as before.

Right now onClientSetup enqueues work that calls ScreenManager.func_216911_a, passing ModContainers.GRAVITY_FIELD_CREATOR.get() explicitly cast to ContainerType<GravityFieldCreatorContainer>, with @SuppressWarnings("unchecked") on the method to hide the warning. The cast only makes sense if the registry object was once declared with a loose or raw generic type. I probably need to confirm that GRAVITY_FIELD_CREATOR in ModContainers is now typed so that get() already yields ContainerType<GravityFieldCreatorContainer>. If it is, the cast is redundant and I can simply pass the value straight in. The factory lambda then infers its container parameter as GravityFieldCreatorContainer, which the GravityFieldCreatorScreen constructor needs.

Dropping the cast lets me also drop the suppression annotation and the now-unused imports of ContainerType and GravityFieldCreatorContainer. I keep the lambda rather than a constructor reference to keep the change minimal. If the field turns out to still be loosely typed, the fix belongs in ModContainers rather than reintroducing a cast here. There is no runtime behaviour to test. The check is that this compiles without unchecked warnings and that opening the block in game still shows the gravity field creator screen.